Several local names in the game screen layout code say the wrong thing. The layout method calls the screen width "totalY" and the height of the stacked letter rows and menu "weekSize". The answer-checking helpers use one-letter or misleading counters. The comments have to explain what each name really means. The page carousel in the stage has a similar problem: it calls the previous page "right" and the next page "left". I want these names to describe what they hold, so the code reads correctly without those comments. Behaviour must stay exactly the same.

In layout(), `totalY` is set from getWidth() and is only ever used as `totalY / 2`, the horizontal centre for every setPosition call except the one that places `ad`. A comment has to warn the reader that it holds a width despite the Y in its name. `weekSize` appears in both the daily-challenge branch and the normal branch. In each it is the sum of the heights of the up letters, the down letters and the menu, plus the progress row and a 50 px gap on the daily path, or 10 and 30 px gaps on the normal path. It is compared against centerYAvailable, gives the scale as centerYAvailable / weekSize, sizes gameScalePanel, and feeds the menu offset after scaling. Nothing about a week is involved. The method's doc comment has to say "the stacked height (weekSize)" just to make it readable.

The cause is plain naming drift, and no logic change is needed. I will rename `totalY` to `totalWidth` and `weekSize` to `stackHeight`. With `totalWidth` the explanatory comment shrinks to a note that half of it is the centre. The doc comment and the inline comment about the visible bottom after scaling both mention the name, so they must use `stackHeight` as well. Otherwise they would refer to a variable that no longer exists. The other comments, and the numbers in them (900 in 720 gives 0.8, an offset of 180), stay as they are.

In the answer-checking method, `char l = answer.charAt(i)` sits next to `selectedLetter`. `l` is easy to misread as the digit 1, so I will call it `answerLetter`, which matches its partner. In curEmptyNum(), `id` counts how many up-letter groups are selected, and the method returns answerLength minus that count. `id` suggests an identifier, and `selectedNum` says what it is.

I considered going further, for example pulling the repeated height sums or the two near-identical scaling blocks into a helper. That would change structure and risk small differences in the order of setY and setPosition calls, which matter here because each position is derived from the previous one. This work is about names only, so I will keep every expression and every call order intact. For the same reason I will not touch the Chinese comment or the magic numbers.

The same pass covers the stage carousel. In addGameGroupAction, the variable for group id 1 is named `right` and the one for id 3 is named `left`, which is backwards from where they sit on screen. The doc comment has to explain this. I will rename them, and the matching parameters, to before/next. I will also give the logo temporaries names such as unloadedLogo and newCurrentLogo, and drop the apology from the doc comment. Callers pass positional floats, so the parameter names should not affect them, but I still need to check that no caller relies on the old meaning through comments.

Edge cases are limited to name collisions. I need to confirm that no field named `stackHeight`, `totalWidth`, `answerLetter` or `selectedNum` exists in GameGroup or BaseGroup, so a local does not silently shadow something used nearby. I also need to make sure every occurrence in both branches is renamed, so none is left pointing at a stale name. A test should pin down that layout() gives the same actor positions, gameScalePanel scale and adJustScale as before. It should cover both the fitting and overflowing cases for daily and normal groups. It should also check that curEmptyNum() and the right-letter count return the same values for a partly filled answer, including letters that differ only in case.